The comparator used to order zip archive entries into page order is named EntryNameComparator2. The name says nothing about what it compares, and the trailing "2" is confusing. Give it a descriptive name and update the page loader to use it, with no change in how pages are ordered.

PageLoader2 sorts its list of zip entries with Collections.sort and a comparator, and that sorted order becomes the page order. Every later index passed to entries.get comes from this list. The comparator class extends NaturalOrderComparator, and its name, EntryNameComparator2, does not say that it works on zip entries. The "2" suffix is unclear and suggests there is another variant somewhere. I'm renaming the class to ZipEntryNameComparator, which describes what it sorts. Renaming is cheaper than adding a new class or wrapping the old one, and the compare logic stays untouched.

In this file I only have to change the import and the constructor call. Behaviour must not change, because any shift in sort order would remap page indices. Other references to the old name across the project still need a search so the build doesn't break. A test should confirm that a known set of entry names sorts into the same page order as before.